The set-password screen no longer builds against the current shared code. It still writes the login group id into `MainApplication.pendingCount` and stores the WeChat binding flag and nickname through `setUserType`/`setUserId`, which are the wrong names for those values. It builds request maps whose value type does not fit the API calls. It saves the role "business" value as an int. It also hard-wires references to the main and profile-edit activity classes. After the user sets a password, the screen should store login state under the right names and then route to profile completion or the main screen as before.

After a successful login, `SetPassWordActivity` reads `loginData` from `AppData` and puts the group id into `MainApplication.pendingCount`, a field whose name says nothing about a group. It then stores `appData.getIsWXBinding()` and `appData.getWxNickName()` through `setUserType` and `setUserId`. Those are misleading names for a WeChat binding flag and a nickname. The sibling login and registration activities do exactly the same thing. Since they are moving to `MainApplication.groupId`, `setWxBinding` and `setWxNickName`, this screen has to follow or it stops compiling against the shared application class.

The request maps in `loadBindTeachers` and `fetchEduUnits` are declared as `HashMap<String, String>`. The values put into them are already strings built with `"" + x` or `x + ""`, so widening the declaration to `HashMap<String, Object>` changes no request content. It only lines up with what `MainApi.selectLoginSchools` and the edu-unit call probably accept now. Registration makes the same change to its bind-list map, which supports that reading. I keep the string conversions as they are, so the server sees the same parameter values.

The module-fetch callback stores `data.getBusiness()` under `MODULE_ROLE_BUSINESS_REFRESH` with `putBeidouInt`. That key should hold a string, so in both branches that write it I switch to `putBeidouString`. The one with modules and the one without must stay consistent. `WORK_SAVE_ROLE_CODE` really is an int role id and keeps `putBeidouInt`. Whatever reads `MODULE_ROLE_BUSINESS_REFRESH` later needs a look, to confirm it reads a string. A stale int stored under that key by an older install could otherwise cause a type mismatch on read.

For navigation, the screen currently imports `MainActivity` and `MyselfInfoEdit1Activity` only to build two intents. Routing is unchanged: if `getIsPerfect()==1` it opens the profile edit screen with extra `type` set to 1, otherwise the main screen. I could keep the class references. But `RegisterBindActivity2` and `RegisterBindActivity` are dropping the same imports, and this login flow should not depend on the `main` and `mine` packages at compile time. So I build the intents with `setClassName` and the fully qualified names `com.telvorix.educationinformation.activity.mine.MyselfInfoEdit1Activity` and `com.telvorix.educationinformation.activity.main.MainActivity`, then remove the two imports.

The cost of naming classes by string is that the compiler no longer checks them. If either activity is renamed or moved, or is not declared in the manifest, `startActivity` fails at runtime instead of at build time. The strings have to match the real packages exactly. The `putExtra("type", 1)` call still goes on the intent returned by `setClassName`, which is the same object, so the extra survives. The `loginData == null` path still just hides loading and is left alone.

A test should check a few things after a login where `getIsPerfect()` is 1: `MainApplication.groupId` holds the login group id, the app object reports the WeChat binding flag and nickname through the new getters, and the started intent targets the profile edit class with `type` set to 1. With any other value, the intent should target the main activity. The test should also confirm that `MODULE_ROLE_BUSINESS_REFRESH` is stored as a string in both module branches. For the bind-teacher request, it should check that `loginId` is still sent as a string.